The Javadoc comments on two tests in DspAdTest begin with "Finds" followed by bare numbers such as 18, 21, 30. Nothing in the test file explains those numbers, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

Two test comments start with lists of numbers. One is "Finds 18, 21, 30" on feedVideoKeepsItsMuteHidesItsButtonAndStopsItsLoopOffScreen. The other is "Finds 18, 22, 35, 64" on rewardVideoRunsOneProgressLoopUntilItsScreenCloses. They probably point to some numbered list of findings that lives outside the test code. A reader of DspAdTest cannot look those numbers up, so they add noise. They will also go stale as soon as that list changes. The rest of each sentence already says what the test covers, so I only drop the "Finds ..." prefix and capitalise the first word that is left.

I could instead explain what the numbers mean. That would tie the tests to an outside numbering scheme, which is worse than plain descriptions. This is a comment-only change to this one file, so test behaviour, names and assertions stay the same, and no new test is needed. Other test comments in the file may use the same prefix and are worth a quick check.